The app's root component re-exposes many of its providers under a second set of public names, and most of those names say nothing about what they hold. `eventLogger` gives an app-update controller, `gateService` a location provider, `themeStore` a flag holder and `purchaseState` a key registry. Two lambda providers are likewise called `adsSettings` and `ratingPrompt`. Anyone reading the activity, fragment or view-model wiring is misled about what is injected where. I want each binding reachable under one honest name that matches its type, with injection behaviour and scoping unchanged.

Right now the component keeps a block of public `Provider` fields and an `initializeAliases()` method, which runs as the last step of initialization. That method points each field at an existing provider. The pairing is often misleading. `eventLogger` holds `appUpdateControllerProvider`, `gateService` holds `locationProvider`, `staticRetrofit` holds `streamsApiRetrofitProvider`, `userRepository` holds `remoteConfigFetcherProvider`, and `overlayStore` holds `likeUsTrackerProvider`. Some bindings carry two aliases. `videoPipeline` and `assetDownloader` are both `nnModelManagerProvider`, `videoEffects` and `dataStore` are both `videoEffectsProvider`, and `thumbnailCache` and `dataSourceFactory` are both `resourceStorageProvider`. The block's comment says each alias is the same binding, so scoping and caching are shared. That is true, but it also means the aliases add nothing except a confusing name.

The fix follows from that. Callers in the view-model component, the fragment injector and the singleton component read the underlying provider fields directly, for example `provideProcessorHubProvider`, `analyticsEventLoggerProvider` and `editorAnalyticsReporterProvider`. Then the alias fields and `initializeAliases()` go away. I considered keeping the aliases and only renaming them. That would leave two names per binding, and the real provider fields are already reachable from these callers, so the second layer has no purpose. Because each alias was just a reference to the same provider object, switching callers over keeps any `DoubleCheck` scoping and any cached instances exactly as they are.

The two lambda providers, `adsSettings` and `ratingPrompt`, are different. They are real bindings, not aliases: one pulls the processor factory out of `providePipelineConfigProvider`, the other builds an empty `TranscodeProgressListener`. They stay, and only their names change to match their types. `watermarkPrefs` I leave alone.

Several cases need care. `sessionManager` was built with a raw `(Provider)` cast over `analyticsEventLoggerProvider`. Fragments that assign `analyticsEventLoggerProvider.get()` to their `sessionManager` field therefore need the types to actually line up. I still need to check the field types on `StartFragment`, `MainFragment`, `MediaGalleryFragment` and `ShareVideoFragment` and confirm this compiles without the cast. Where one binding had two aliases, both kinds of use should land on the same provider. Removing the late alias assignment also closes an ordering hazard. Any code that read an alias while the component was still initializing would have seen null, whereas the real fields are set earlier in the same method. I should still check nothing depended on that.

Other files reference these names too, and some of them are not the ones I already know about. So I need a project-wide search for every alias name and both lambda names before deleting anything. That includes the editor aliases `cameraSettings`, `effectsLoader`, `shareManager`, `textStyles` and `purchaseState`, plus `adsSettings` and `ratingPrompt`. Short names like `settings` or `player` will also match unrelated fields, so each hit needs reading rather than a blind replace.

For tests, the main guarantee is identity. A scoped binding reached through the fragment injector and through the view-model component should yield the same instance it did before. For example, `analyticsEventLoggerProvider` should give one session manager across fragments, and `videoEffectsProvider` one instance across `FeedPreferences` and the sample-video source. A test should also build the view models for cases 0, 1 and 2 and run each fragment injection method, checking that every injected field is non-null and of the expected type. Beyond that, a full compile is the real check that no alias reference survives.